The state hook that fires on entry is called `canLeave()`, which suggests the opposite of what it does and misleads anyone writing a state. The `update` parameter is named `f`. Both should have names that say what they mean, so that subclasses and callers read correctly.

Today `AppState.canLeave()` is documented as the method the canvas calls when it enters the state. Its comment says it runs on the loop thread each time the state becomes current and may call changeState to redirect. `StateCanvas.enterState` calls it and ignores the boolean. The name implies a veto on leaving, which it never was, so I am renaming it to `enter()`. I prefer a plain rename to adding a new `enter()` that forwards to `canLeave()`, because that would leave two names for one hook.

The override in `Game` has to be renamed along with the call in `enterState` and the comment there about nextState being cleared first. Any other subclasses overriding `canLeave` probably need a look too. Without an `@Override`, a missed one would quietly stop being called. The return type stays boolean and still goes unused. I am also renaming `update`'s parameter `f` to `delta` and fixing the javadoc to match, which changes no behaviour.

A test should check that entering a state invokes `enter()` exactly once and that a `changeState` call from inside it is still picked up by the loop.